Each Robolectric test starts its own local test server in setup, but nothing reliably shuts it down after the test. Servers can leak across tests, holding ports or state and making later tests flaky. The server should be started before and stopped after every test automatically, in every test class.

Right now EmployeeProfileTest keeps a private TestServer field and fills it in setUp by calling TestServer.start(). Nothing visible in the class tears the server down. The same pattern repeats in HRPolicyTest, AlbumTest, PushTest, SignUpTest and others. StartApp even calls TestServer.start() and discards the result. I could add an @After to each class, but that duplicates cleanup in a dozen places and is easy to forget in new tests. So I'll make TestServer a JUnit rule and declare it as a public final @Rule field constructed with new TestServer().

The rule's lifecycle should run before @Before, so setUp can still rely on the server and only needs its TestServer.start() line dropped. Classes whose setUp held nothing else, like SignUpTest, lose the method and the Before import. TestServer itself still needs its constructor and rule hooks, which I still need to check. A test should show the server is stopped between tests.